The Completable operators in the `completable` package are written against opaque short names such as q5.b_2, w5.a_2, t5.b_2 and u5.b_2, plus single-letter methods like p, b, a and f. The code is nearly impossible to read, review or reuse. They should use the real RxJava 2 types and method names directly. Behaviour must stay exactly the same.

CompletableFromRunnable extends q5.b_2 and overrides p(q5.c_2). It hands a fresh t5.b_2 from t5.c_2.b() downstream through s.b(d) before running the w5.a_2 action. On a throw it calls u5.b_2.b(e), then signals onError only if d.f() is false. On success it calls s.a() under the same check. Reading it together with sibling operators such as CompletableFromCallable, CompletableDoOnEach and CompletableOnErrorComplete, the mapping is clear. It is Completable, CompletableObserver, Action, Disposable, Disposables.empty(), Exceptions.throwIfFatal, isDisposed, onSubscribe and onComplete.

I'm renaming to those real types and methods with explicit io.reactivex imports, rather than adding adapters or aliases, so the code reads like ordinary RxJava. The ordering must be kept. onSubscribe comes before run(), the fatal-error rethrow comes first in the catch, and no terminal event is sent if the disposable is disposed during the action. The class and its comments otherwise stay as they are. Sibling operators in the package probably need the same treatment, so I'll check the rest of them. A test should pin down three things: onComplete after a normal run, onError with the thrown exception, and no signal at all when the observer disposes inside the action.